Several problems in the visit PDF dialog. When a footer image exists, it is drawn over the last lines of text on each page instead of beneath them. If PDF generation fails partway, the output file stays open. When sending the PDF by email fails, nothing tells the user. The loading indicator appears only the first time it is requested and never again after it is dismissed. The footer should sit cleanly below the text, and failures should neither leak the file nor go unnoticed. The loading indicator should appear every time it is requested.

The footer image is placed with setAbsolutePosition at the left margin and at pdfDocument.bottom() minus 10. An absolute position fixes the image's lower-left corner, so the image grows upward from just under the text area's bottom edge and covers the last lines of text. The document is also built with its default margins, so below the text area there is probably no room reserved for the image at all. Fixing this takes two changes together. I move the image's origin down by imageheight, so its top edge sits 10 pt below the text. I also enlarge the bottom margin when the footer file at footerImagePath exists, so that lowered image still fits on the page. The margin grows by the image height plus the 10 pt gap. Per the comment I'll write, that height is an eighth of the text width, meaning page width minus the left and right margins. I still need to check that this matches how imagewidth and imageheight are computed where the image is scaled. If the two disagree, the footer either overflows the page or leaves extra white space. I considered only shifting the image and leaving the margins alone, but then the image could end up partly off the page.

In generatePdf, the FileOutputStream is a local inside the try block. The catch blocks only print the stack trace. When an exception is thrown before the document is closed, nothing closes the stream, so the partly written file keeps an open handle. I hoist the variable above the try, set it to null, and close it in a finally block, guarding against null and catching the IOException from close. On the normal path the document's close probably closes the stream already. I believe a second close on a FileOutputStream does no harm, but I want to check that against how the writer is set up.

In the email method, the catch block calls e.getMessage() and throws the result away, so a failed startActivity just disappears. I'll print the stack trace and show a short Toast, "Unable to send email". That requires importing Toast.

showProgress creates the LoadingDialog and shows it only inside the null check. The dialog object is kept after it is dismissed, so every later call does nothing and the user gets no feedback. Moving show() outside the check fixes this, and the Javadoc has to be updated to describe the new behavior. A call made while the dialog is already visible will simply call show() on it again, which I expect to be harmless.

Tests should cover these cases. With a footer image, the footer's top edge sits at or below the text bottom minus 10 and never overlaps the last text line. Without a footer image, the margins stay unchanged. When an exception is injected during writing, the stream ends up closed. A failed email intent produces the toast. Calling showProgress after the dialog has been dismissed makes it visible again.